Many model classes carry getters and setters that nothing in the app appears to call, and one contact class keeps fields that are written but never read. This dead surface clutters the models and hides which properties actually matter. Trim the unused accessors and write-only state without changing how server data populates these models or how cart lines are matched.

In ShoppingCardModelList the getters for shopList, postCode, shopName and count look unused, and the same pattern repeats across the other models: either getters with no readers or setters with no writers. UserInfo stores dept id, user name and state but only ever exposes the user id, so those fields are write-only. I keep the setters on models that are filled from server responses, since the parser probably goes through them. For the few classes where I drop setters, such as CityList or RequestVipModel, I still need to check how they are populated before I trust that. I also need a project-wide search, including any reflection-based or layout bindings, to confirm that nothing calls the accessors I remove.

The javadoc on key() says an empty attribute value comes back "as none". That is vague. The code checks getCarSelect() for null and maps it to an empty string, so I reword the comment to say the value arrives as null. I am not changing key() itself. A test should confirm that the project still compiles and that parsed responses still fill these models. It should also confirm that two cart lines with the same id and a null carSelect produce the same key.